The app's Robolectric tests each carry their own copy of the same helpers. One reads the latest toast's text, another awaits while the main looper's clock advances so data binding can rebind. The copies differ in name and in small details, so a fix to one does not reach the others. Each helper should be defined once, in a shared place, and every test should use it.

Right now ShopAppTest defines toast(), which reads tvToast from the latest ShadowToast's view and falls back to getTextOfLatestToast(). CartTest has its own toastText() without that fallback. OrderTest has a private toast(), and AccountTest has lastToast(). For the frame-stepping await, PayTest and CartTest each define a private frames(), and ProductTest defines awaitFrames(). All three idle the main looper for 50 ms, then check the condition, all inside await. OrderTest and AccountTest extend AppTest, not ShopAppTest, so the toast reader has to move up into AppTest, with the ShadowToast import going there too. That way OrderTest can drop its copy, and whatever AccountTest still needs can come from AppTest.

The frames helper depends on await, which lives in ShopAppTest, so it belongs there as a protected function. ProductTest's calls get renamed to frames. CartTest's two assertions switch to toast(). That quietly gains the getTextOfLatestToast fallback, which looks harmless. The now-unused ShadowToast imports go. A compile plus a run of the existing Cart, Product, Pay and Order tests should confirm nothing changes behaviour.